After a file operation changes a folder, the refreshed pane can still show the old contents, because the session's directory listing cache keeps the stale listing for that folder. The pane should show the folder's real, current contents once the operation finishes.

Right now, when `refresh` is set after an operation, the thread records the current directory in `TransferHistory`. It then either clears the panel's loading flag or points the panel back at the captured directory. Nothing drops the folder's entry in the listing cache. `DirectoryListing` now asks `CacheManager.lookup(dir)` first and only lists the folder when that returns null, so the pane keeps getting the pre-operation listing. I will drop the entry with `CacheManager.getInstance().remove(currentDirectory)` before the equals check, so both branches see fresh data. I prefer removing it over patching it through `CacheEntry.add`, because an operation may delete or rename files, and add only inserts or replaces by name. Removing a key that was never cached is a harmless no-op, since keys are site id plus path. Whether losing the `TransferHistory` record matters to other code still needs a look.

In the per-folder step I will call `folder.reload(context.current)` in place of `download`. I expect, without having checked, that this reads the folder afresh instead of reusing a cached copy. A test should cache a listing, run an operation with refresh, then check that `lookup` returns null and that the pane lists the new file.